The chat detail screen has no test for the take-over flow on the training screen. An operator watching a running chat from Training can switch it to Take Over. That brings up a lock button. Confirming a lock should send "[LockChat]" into the room, and confirming an unlock should send "[UnLockChat]". Nothing checks this path, so a regression in the menu switch, the button's visibility, the confirmation dialogs or the messages sent would go unnoticed. I want a test that walks an operator through the whole round trip and checks each step.

The existing fragment tests drive a MainActivity through the `main` controller. They open visitor chats with an `open(...)` helper and check what the visitor side receives through `visitor.awaitBody`. None of them go through the training screen. Training chats are probably the company's running chats, loaded by MainService, so the test has to run the service itself. My plan is to build it with `Robolectric.buildService(MainService.class).create().startCommand(0, 1)` and destroy it in a finally block so it doesn't leak into other tests.

To get there, I start a chat with `Visitor.startChat("101", "1002", "Hi, Sam here.")`. Then I select `R.id.nav_training` through `onNavigationItemSelected` and idle the main looper. After that I read the fragment in `R.id.container` and check that its tag is `RoomListFragment.TRAINING_TAG`. That confirms I'm on the training list and not the default one. Opening Sam's chat should give a room whose `type2` is `MenuSection.TRAINING`, so I need the `MenuSection` import.

For the switch I call `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, ...)` with the options menu item at id 0, taken from the activity's shadow. I chose this over tapping UI directly because it runs the same path the framework uses. Per the scenario, the first menu item is the take-over action, but I should confirm in the fragment's menu code that its id is really 0. After the switch, `type2` should be `MenuSection.TAKEOVER` and `lockButton` should be VISIBLE.

Locking needs a confirmation. I click the button, fetch `ShadowDialog.getLatestDialog()` cast to the support `AlertDialog`, and click `BUTTON_POSITIVE`. Then I wait for "[LockChat]" to reach the visitor and check the button's tag is "locked". Clicking again should raise the unlock dialog. Confirming it should deliver "[UnLockChat]" and clear the tag to null. This pins the toggle in both directions.

There are edge cases to check. The latest dialog must be the one the second click just created and not the first. That holds only if the lock flow builds a fresh dialog each time, which I still need to check. The `visitor` field that `awaitBody` is called on also has to be the one `open(chatWithSam)` sets up. If it points elsewhere, the awaits would be watching the wrong conversation. Only the test file changes, with new imports for DialogInterface, AlertDialog, Window, ServiceController, ShadowDialog and MenuSection.